Across the app, view lookups are still wrapped in explicit casts like (TextView) and (LinearLayout), even though the platform's lookup method now infers the target type. The casts are noise and trigger redundant-cast lint warnings. The goal is to clean them up without changing behaviour.

In CheckInAdapter's getView, the holder fields are filled by calling convertView.findViewById and casting each result to TextView, LinearLayout or ImageView. With the generic findViewById, which returns whatever type is assigned, these casts do nothing. The only cause is leftover style from before that API. So I drop the casts and leave each lookup and its id as is. The holder's declared field types already say the target type, so nothing else in getView needs to change. One thing needs checking: the compile SDK must be high enough for the generic signature, or the plain assignments will not compile. Behaviour stays the same. A wrong id or layout type would have thrown ClassCastException at the cast and will now throw at the implicit cast on assignment.

The same cleanup runs through the other classes: the activities, the expandable list adapter, and the bottom action bar code. Some spots still need a cast. One is getChildAt, which returns a plain View. I keep explicit casts there where its result is assigned directly, since inference does not apply. No new test is needed. A simple check that the check-in list still inflates and binds its rows is enough to confirm the ids resolve to the expected view types.